The live-room screen tests build the roadshow 1 live screen the same way in several places: log in a viewer, serve socket messages for room "1", then build LivingDetailsActivity with mid "1". That setup is pasted into each test, and one copy logs in a different phone number for no stated reason. This makes the tests harder to read and easy to let drift apart. I want these tests to open the same live screen, as the same viewer, from one shared place, with their assertions unchanged.

Today four tests in the class each repeat the same three steps before asserting anything. They call login with a phone number, call serveSocketMessages("1"), and build a LivingDetailsActivity through Robolectric with an intent whose "mid" extra is "1", then setup() and get(). The tests for the title and state, the introduction and the questions all log in as 13800000001. The document-download test logs in as 13800000002. Nothing in that test's body refers to the viewer's identity. It waits for change_doc_layout to be shown and taps it, so the different number looks accidental rather than needed.

I'm pulling those steps into a private method on the test class that returns the built activity, with a short doc comment saying it is roadshow 1's live screen as user 1 opens it. Each of the four tests then starts by calling it and keeps its own assertions exactly as they are. I'm keeping it as a plain helper returning the activity, not a @Before setup. Other tests in the class, such as the notice-card one, don't open this screen. A shared setup would add a login and a socket stub to tests that don't want them. A helper also leaves each test free to wait on its own condition afterwards: the state text, cydarexLiveInfo being non-null, or the doc layout showing.

The risky part is moving the document test from user 2 to user 1. If the mock server answers differently per user, for example on document access or on which live info it returns, that test could start failing or pass for a different reason. I still need to look at what the test base and the stubbed responses do with the logged-in number. If user 2 turns out to matter, that test should keep its own login rather than share the helper. I also need to check that nothing else in the class depends on user 2 having logged in earlier.

The tests don't gain new assertions; the point is that their behaviour stays the same. Running the four affected tests should show they all still pass. That covers the state reaching "直播中" and the player progressing, the document downloading into the pdf folder and replacing the video, the introduction showing the room, and the questions fragment asking a guest to log in. If the document test passes as user 1, that confirms the viewer identity was incidental to it.